The ad client binder code spells out the fully qualified name com.google.android.gms.ads.internal.client.zzu every time it refers to the adapter response type. The same goes for zzq in the ad manager creator. This is long and hard to read, and it hides what each method actually does. The types should be referred to by their simple names, and the behaviour should stay exactly the same.

In ResponseInfoProxy, getAdapterResponse calls transaction 4, reads a parcelable through ParcelHelper.readParcelable using the zzu CREATOR, recycles the reply and returns the result. getAdapterResponses calls transaction 3 and builds a typed ArrayList with the same CREATOR. getAdapterResponse repeats the full package path several times: in the return type, in the cast, and in the CREATOR reference, while getAdapterResponses repeats it once, in its CREATOR reference. Nothing about the parcel handling is wrong. The only problem is readability.

I'll add an import of com.google.android.gms.ads.internal.client.zzu and use the short name everywhere in the file. I also need to change the signature in the ResponseInfo interface the same way, so the override and the interface stay consistent. AdManagerCreatorProxy gets the same treatment for zzq in createAdManager. I could leave the interface qualified and only shorten the proxy, but a partial cleanup would leave the codebase with mixed styles. I should check that no other class with the simple name zzu or zzq is already imported in these files, because that would force qualification again. No behaviour changes: transaction codes, argument order and recycling all stay the same. Existing tests only need to compile and pass unchanged.